The test helper in TStoreGameCenterTest that counts registered broadcast receivers also counts receivers the app's manifest declares. That makes receiver-count assertions depend on manifest contents. The tests should count only the game center's own receivers, so they check registration and cleanup reliably.

Right now receivers() returns the size of the application shadow's full registered-receiver list. That list probably includes receivers declared in the manifest as well as the ones the game center registers at runtime. So any test that compares counts before and after the game center registers or unregisters is really measuring the manifest plus the game center. It breaks or misleads as soon as the manifest gains or loses a receiver.

Subtracting a fixed manifest count would be brittle, so I'll filter instead. I'll walk the ShadowApplication.Wrapper entries and count only those whose broadcastReceiver class name starts with "com.skt.gamecenter.". That prefix also matches anonymous or inner receiver classes in that package, since their names still start with it. I need to import ShadowApplication for the Wrapper type. The existing assertions that use receivers() should then pin down exactly the game center's registrations, for example dropping back after teardown, no matter what the manifest declares.